The job-posting screen (PubZhaoPinActivity) has fallen out of step with the shared code it uses. User-id lookup now needs a context. The upload response type now carries a type argument. Several dialog, photo-picker, adapter and location-listener helpers go by different names now. The activity also holds a long inline block that builds the benefits/tag bottom sheet, which is hard to read and reuse. I want the screen to build against the current shared code and behave as before: posting, deleting, draft saving, photo picking, station and benefit selection, and the status dialog. The sheet-building logic should live outside the activity.

Right now the activity calls getUserId() with no arguments in both saveCache and finishTask, where it builds the PubEmployment body. It composes the multi-image upload stream as ResponseEntity with no type argument. It also refers to helpers by names like PubConfirmDialog, RecruitDeleteDialog, UploadCoverPicAction, CacheSavedDialog, TaskDoneDialog, SocialBenefitsAdapter, PubStateDialog and PubLocationListener. The shared helpers have probably moved on: the user-id accessor takes a context, the response wrapper is generic, and the dialog and action classes the screen should use are UpdateConfirmDialogHandler, DeleteConfirmDialogHandler, PhotoChooseFirstAction, PhotoChooseSecondAction, PhotoChooseSixAction, SaveDraftSuccessDialog, PubZhaoPinFinishDialog, PubZhaoPinSocialBenefitsAdapter, PubDialogContent and MyLocationListener. I still need to check that each target exists and takes the arguments I pass.

Most of the work is mechanical: pass this to getUserId, spell the upload compose as ResponseEntity<String>, and point each showDialog/uploadPhoto call at the right class. The transfer screen gets the same getUserId(this) fix, and its inline adapter moves into its own class. Keeping the two publish screens consistent matters more than any local style choice.

The larger piece is the successHandler after selectTagDateInfo. Today it builds a BaseAdapter over the returned tag maps inline and keeps a local mSelectCountList. It toggles text color and background per item, sets up and shows bottomSheetDialog at 80% of screen height, and on tvSure joins the selected tagName values with commas into tv_treatment. All of that only runs when the sheet isn't already showing. I'll hand the response to SocialBenefitsResponseHandler(this, recyclerView, inflate). Since the handler is built inside each successHandler call, the selection list should stay fresh for each response, as it is now. Because the dialog isn't passed in, the handler probably reaches bottomSheetDialog through the activity, so I need to check its visibility. The isShowing guard, the color and background toggle, and the join order all have to carry over unchanged. With the explicit PMApiResponse type argument gone from compose, inference has to work out on its own; I'll confirm it does.

I'm changing two nullability points on purpose. selectStationTextView goes from lateinit to a nullable var. The tvSure handler then checks for null instead of ::isInitialized and writes tv_station only when a station was picked, so nothing changes when the user confirms without choosing. Wherever the field gets assigned should still compile with the nullable type, but I need to check that. The state dialog now receives remark ?: "", so a null remark shows as empty rather than failing on a non-null parameter.

I'm not moving the other bottom-sheet logic, like the station picker, into classes in the same pass. I'm also not touching the Retrofit setup here. Keeping the change narrow makes regressions easier to spot.

Tests should pin down a few behaviors:
- Confirming the tag sheet with several tags selected fills tv_treatment with their names in selection order, joined by commas.
- Deselecting a tag removes it from that text.
- Tapping the button again while the sheet is open doesn't rebuild it.
- Station confirmation with no selection leaves tv_station as it was.
- The status dialog opens with an empty remark when the server sends null.
- The saved draft and published body both carry the numeric user id from getUserId(this).